Across the codebase, null-safe equality checks call a project-local StringUtils helper. The name is misleading: the helper is used on arbitrary objects, not strings. We want these checks to use the standard Kotlin runtime helper instead, with identical null-safe behaviour.

AsyncTypefaceResult.equals compares its wrapped result with StringUtils.areEqual, and its class comment names that helper. Other classes do the same kind of null-safe object comparison through StringUtils, including UnionCombiner, which calls StringUtils.isEqual. Those are PaddingModifier, IndexedValue, UrlLinkAnnotation, ObservableRect, the composite-key-hash checks and the paint and layout callbacks. The values compared are general objects such as results, padding, bounds and color filters, so a string utility is the wrong home. Kotlin already ships Intrinsics.areEqual, which gives the same null-safe semantics, so I switch every call site to it and import kotlin.jvm.internal.Intrinsics. I also update the doc comment so it names the new helper.

What matters is that semantics stay the same. Two null results must compare equal, and a null compared with a non-null must not. The instanceof check in equals is kept, and hashCode is not touched, so a null result still hashes to 0. Tests should pin down equals for null/null, null/non-null and equal non-null results. Once callers are gone, I still need to check whether StringUtils.areEqual and isEqual have any users left, and remove them if not.